The offer snippet view refers to AndroidX helpers through the unclear single-letter names `j` and `d`, imported from `androidx.core.widget` and `androidx.core.graphics`. These do not resolve to public AndroidX API, and nobody can tell what the calls do. The subtitle's auto-size setup and the shadow colour tweak should use the real, named AndroidX calls, with arguments those calls accept. The file should then build and the intent should be obvious. Sibling snippet views need the same treatment.

The text helper call is `j.b(subtitle1, min, max, 0)`. It matches the shape of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, but that API takes five arguments: the view, min, max, step granularity and a unit. Granularity has to be above zero, so the current 0 is not a usable value. I'll name the call properly and pass a granularity of 1 with `TypedValue.COMPLEX_UNIT_PX`. Both bounds come from `getDimensionPixelOffset` or `buildTextStyle`, so pixels is the right unit. The rest stays as it is: the `shouldNotAdjustFontSize` guard still skips auto-sizing only when the flag is exactly true, and null still runs it.

I still need to check that this file imports `android.util.TypedValue`; the sibling views add it explicitly. `d.h(color, 153)` is `ColorUtils.setAlphaComponent`. Its return value is not assigned to `shadowPaint.color`, and that deserves a separate look rather than being folded in here.

I'm choosing the named public API over keeping the short aliases, because the aliases don't resolve and hide the meaning. The same `j.b`/`j.c` pattern appears in `CrystalSnippetType6View` and `ZV2ImageTextSnippetType53`, so those change alongside this file. A test should check that binding subtitle data with the flag unset sets uniform auto-size with the expected pixel bounds, and that binding with the flag true leaves auto-sizing untouched.